Screens that show a single attached image or video need to load that one media record by its id. Today the news repository only hands out whole news items and their lists, so callers have no clean way to get one media entry. Media lookup should go through the same repository as everything else.

NewsRepository wraps the Room-style NewsDb and exposes thin suspend functions, such as updateNews and getNewsById, that each pass straight through to a DAO method. There is no way to fetch a NewsMedia record by itself. The database probably has, or needs, a newsMediaDao with a lookup by id. I'll add a one-line suspend passthrough in the same style as getNewsById, returning a nullable NewsMedia so a missing id gives null instead of throwing. The parameter is an Int, not the Long used for news ids. That has to match whatever key type the media entity and getMediaById actually use, so I need to check that.

If newsMediaDao or getMediaById don't exist yet, I'll add them and register the DAO on NewsDb. Callers, probably a view model for the media viewer, will then use this function. A test against an in-memory database should check two things: an inserted media row comes back by its id, and an unknown id returns null.